MessageListAdapter is written against unclear class and method names (it extends `bs` and overrides three methods all called `a`) instead of the standard RecyclerView adapter API. The app's screens need to set it on a RecyclerView and have it behave as a normal adapter, with unchanged behaviour.

Today the adapter imports `android.support.v7.widget.bs` and `cp` and extends `bs`. It overrides `a(ViewGroup, int)` to return a `cp` from `inflateHolder`, `a(cp, int)` to cast the holder to MessageViewHolder and call `bindMessage`, and `a()` to return the row count, which is zero for a null list. None of these names say what they are. The new profile fragment calls `setAdapter` on a RecyclerView and imports MessageListAdapter, so the class has to be a real `RecyclerView.Adapter`. The framework has to find `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.

I'll switch the superclass and those three overrides to the RecyclerView names and leave their bodies alone. That keeps the null-list check and the ClassCastException for items that are not InboxMessage. A thin wrapper over `bs` would only keep the unclear names around. The sibling adapters (JobCardAdapter, JobListAdapter, AdListAdapter) get the same rename, so all adapters stay consistent. MessageViewHolder and `inflateHolder` probably still refer to `cp`, so they need a look and must use `RecyclerView.ViewHolder`. A test should check that `getItemCount` returns 0 for a null list and the list size otherwise, and that binding an InboxMessage row works once the adapter is attached to a RecyclerView.